Three bugs need fixing. In Wonderland, a battle pays out with a stale bonus instead of one based on the gap between the chosen level and the player. The rare drop never reaches the bag. Answering "no" to the "next level?" prompt on the result screen still leaves the level raised.

In mail, opening a mail that carries an attachment marks it read at once. If the player closes it without claiming, it is no longer new and the reward can be missed.

Bonus, rare drops and level choice should match what the player picked, and attachments should stay claimable until claimed.

In `startWonderlandBattle`, `prepareStage` runs, then the threshold row is read, and `rollRewards` runs with `slot[1]`. Nothing sets the bonus from `computeSlideOffset`. That function gives five percent per point of difference between column 2 of the level row and player stat 64, clamped to −95..95. So the rewards probably use whatever bonus was stored earlier. I'll pass the offset to `setBonusCode` right after `prepareStage`.

`rollRewards` probably fills `dropRareItemId`, but only the normal drop ends up in `pendingList`. When the rare id is 0 or more, I'll acquire an `ItemData` for it: key set to the id, group from `itemTable` column 35, text "1", kind 1 (equipment). I'll insert it into `pendingList` and bump `pendingCount` so collecting still empties the count. Both members need to become public in `WonderlandScreen` for this.

Pressing "Next" on the result screen (123) raises `selectedLevel` before the confirm dialog appears. Declining doesn't undo that. I'll add a branch for param 6576 (probably the "no" button) while `autoMode4` is on and the top screen is 123, which decrements the level.

For mail, `scheduleMailDetail` probably reports the mail as read when it opens. Since claiming also reports read, I'll skip it when the mail has buttons, meaning it has an attachment. Plain mails behave as before.

The tests should pin down several things:
- a level-2 win against player level 1 gives bonusGain 44 from gold 40
- "no" followed by "go on" keeps the offered level
- the first win's rare item, key 7, lands in panel 3
- collecting moves all pending items into panels 11 plus 3
- closing an attachment mail unclaimed leaves the new count at 7, and claiming drops it to 6